The format detail screen can only pass the tracker one fixed kind of UI event. Screens need to report different kinds of events, each with its own data, and the launch tracker has to tell them apart by type. The format detail view model's event handling should accept any of these kinds, not just one.

Today FormatDetailViewModel declares handleEvent(event: UiEvent), so every event the format detail screen reports has to be that one concrete type. That makes it awkward to add events with their own fields, because they would all have to share one shape. The analytics package is getting an abstract BaseUiEvent that each event subclass extends, and the tracker dispatches on the subclass. I am changing the interface signature to handleEvent(event: BaseUiEvent) and switching the import to match. A sealed hierarchy or an extra field on UiEvent would also work, but the new base is an open abstract class that subclasses can extend from other modules, so I am accepting the base type.

The implementation of this interface has to override handleEvent with the new parameter type. Callers that build events, and whatever forwards them to the launch tracker, probably need updating too. UiEvent itself may be removed or may become a subclass of BaseUiEvent; I still need to check that. A test should pass a few different BaseUiEvent subclasses through handleEvent and confirm that the tracker receives each one with its concrete type and fields intact.